PaywallFeatureListBinding does not work as a real view binding. It imports Intrinsics and ViewBinding from an unnamed package, and it keeps no reference to the bound LinearLayout, so callers cannot get the root view back. It should build against the AndroidX view-binding contract and return the root it was bound to.

Today bind rejects a null root through Intrinsics.fail and casts the view to LinearLayout. A view of another type makes that cast throw ClassCastException. Then it returns a binding built with no arguments, so the cast root is thrown away. The class claims to implement ViewBinding, but it stores no root view and has no getRoot. The imports point at placeholder packages instead of androidx.viewbinding and kotlin.jvm.internal.

I'll keep the class shape and the casting behaviour. I'll add a public final LinearLayout rootView set through a constructor, and a getRoot that returns it with the covariant LinearLayout type. bind will pass the cast root in. I'll switch the imports and use Intrinsics.throwJavaNpe for the null case, which probably throws, so the return null after it is likely never reached.

The sibling bindings need the same treatment, each typed to its own root (FrameLayout, NestedScrollView and so on). A test should check that bind(null) throws, that a non-LinearLayout throws ClassCastException, and that getRoot returns the exact view passed in.